Some comments in the data-binding implementations and the date-pick result handlers cite raw numbers: ids 2 and 4, field id 0, id 1, result code 111. The code itself compares against named constants. If those constants change, the comments go stale and mislead readers. The comments should refer to the same names the code uses.

In FragmentWorkbenchBindingImpl, setVariable dispatches on BR.model and BR.viewModel. The comment above that dispatch instead says "Ids 2 and 4" must match what setModel and setViewModel pass to notifyPropertyChanged. Similarly, onChangeModelStatisticsInfo checks fieldId against BR._all, but its comment says "fieldId 0". These numbers come from the generated BR class. They can shift whenever variables are added to a layout, and nothing ties the comment to them. Naming the constants keeps the comment true by construction.

I am only editing comments, so runtime behaviour does not change. No test pins anything beyond the existing dispatch. The same kind of stale number appears elsewhere and needs the same fix. ItemTicketBindingImpl says "Only id 1" where the check is on BR.item. WorkbenchFragment and StatisticsDetailActivity say "result code 111" where the check is on DatePickActivity.DATE_PICK. I will change those in the same pass.